This modifier base class, like much of the project, refers to the libGDX utility classes only by short names whose meaning is unclear (a_2, bb, and methods like b() and a()). It should use the library's usual public names for its growable array and object pool. Readers can then follow what the particle code does, and it builds against the standard library.

ModifierGroup keeps its live particles in a field typed a_2<ParticleModifier> and draws new ones from a field typed bb. In spawnModifiers, inside a block synchronized on modifiers, it calls pool.b() to get a ParticleModifier, sets its pivot, and appends it with modifiers.a(t). From how they are used, a_2 is libGDX's Array and bb is its Pool, with b() meaning obtain and a(t) meaning add. So I am swapping the imports to com.badlogic.gdx.utils.Array and Pool and renaming the calls. Nothing about ordering, locking or pivot handling changes.

Subclasses assign these protected fields. SnowfieldLayer does `modifiers = new Array()` and sets pool to a SnowflakePool, and its other call sites read modifiers.size. So those files and every other user of the same classes have to move in the same step, or the build breaks. I still need to confirm that SnowflakePool extends Pool. A test should check that spawnModifiers puts an obtained modifier into modifiers with the given pivot and that modifiers.size grows to match.